The upload sheet on the create button offers a Dropbox option, but choosing it from the home screen does nothing, because the home screen does not take that action. Tapping Dropbox there should open the Dropbox file browser so the user can import media into a new post. The number of files they can pick should stay within the uploads their plan has left, and never go above 100. Without this, Dropbox import cannot be reached from the main screen even though the sheet offers it.

The upload sheet reaches its host through the UploadDialogHost interface, and HomeFragment does not implement it yet. The sheet's Dropbox choice therefore has nothing to call on the home screen. DropboxFilesActivity is also still held back from the build. Its import and its case 3 in SwitchingComponentFactory sit inside a commented block. Its provider field and its HelperSwitchProvider(self, 11) setup in ApplicationComponent are commented out too. Those have to be brought into the live code so the activity can be injected. Otherwise opening it would fail before the screen does any work.

In HomeFragment I implement UploadDialogHost and override addFromDropbox. I get UploadViewModel through ViewModelProvider(this, viewModelFactory), so the sheet's upload state is available. I build the intent with DropboxFilesActivity.createIntent. It gets ContainerType.POST.type as the target and uploadState.accountPlatform as the platform. The file count is minOf(upload.remainingUploads, 100), because the plan's remaining uploads are the real limit and 100 is a hard ceiling. The sheet does not track how many videos are left, so the video cap is passed as Int.MAX_VALUE. I would rather not make up a video limit here. The Dropbox screen's own DownloadCompleteAction still checks the monthly media limit and the maximum media count while files download, so that check probably remains the real guard. The other arguments are the booleans false and true, MediaFilterParams.ALL, and nulls. I still need to check that they match what a fresh-post import expects.

Edge cases: if remainingUploads is zero or negative, the value passed is that same value, and I need to check how DropboxFilesActivity handles it. Tests should pin down three things. Choosing Dropbox from the sheet on the home screen starts DropboxFilesActivity with the POST container type. The count passed is the smaller of remaining uploads and 100. The activity is injected without a crash once its factory case and provider are active.